The UGC preview presenter is hard to read and maintain because it refers to its library types and helpers through short, unclear names such as ww, ye0, db3, df0, iq3, st, ts1, yk3, zy0, a30 and u0. Nobody can tell at a glance that a field holds a pending save request or what a callback returns. Please rewrite it against the real RxJava, RxKotlin, Kotlin standard library and ExoPlayer types, as sibling presenters are being rewritten. Submit, tracking, error counting and navigation must behave exactly as they do now.

Today the presenter works, but every library touchpoint goes through an unclear short name. The pending save is a field of type ww, the subscription result is a ye0, and subscriptions are made with db3.k and db3.d. They are collected with df0.a, and lambdas end with return iq3.a. The error list comes from st.n, the navigation arguments from ts1.k over yk3.a pairs, and the player callbacks are typed zy0<iq3>. The page tracking continuation is an a30 and the player is a u0. Reading it, I have to infer each meaning from how it is used, which is the whole problem.

From usage the mapping is clear enough. ww is subscribed with an error lambda and a completion lambda, so it is an RxJava Completable. What that subscription returns and what onSubmitting receives is a Disposable. db3.d is RxKotlin's subscribeBy, and db3.k with the trailing mask and null is the generated subscribeBy$default. df0.a(disposable, composite) is DisposableKt.addTo, and iq3.a is Unit.INSTANCE. st.n takes an array with nullable entries and yields only the failed checks, so it is CollectionsKt.listOfNotNull. ts1.k and yk3.a are MapsKt.mapOf and TuplesKt.to. zy0<iq3> is Function0<Unit>, a30 is Continuation, and u0 is ExoPlayer's SimpleExoPlayer. The sibling presenters, AddRatingPresenter, ArticleDetailPresenter and PublicUserRecipesPresenter, use the same replacements, so the names stay consistent across the codebase.

I only swap names and leave all logic alone. The field is still called submitDisposable even though it holds a Completable, and I leave that name alone rather than rename it here. The default-argument call to subscribeBy$default keeps the same argument order, the mask of 1 and the trailing null. Changing those would alter which callback is defaulted. Calling the non-default overload with explicit lambdas would read nicer, but it risks subtly changing error handling, so I keep the exact shape. The null check before adding the disposable to getDisposables() stays too. The comment says only a non-null result is added, and I keep that behaviour.

Edge cases are unchanged as long as the mapping is right. The validity callback still casts the result to Boolean. It still shows the dialog only when a view is attached, and it tracks ugcSubmitPromptDialog regardless. subscribeToSubmitRecipeRequest still does nothing when no save is pending, and it still runs from both onAttach and ON_START. The success navigation still passes EXTRA_UGC_SUBMISSION_SUCCESS set to true and EXTRA_PROFILE_PRESELECTED_TAB set to 1 to "profile/main".

Several methods override interface methods: setOnPlayerTerminalError, setShowProductPlacementOverlay, getPlayer, preparePlayer and getPageTrackingEvent. Their new parameter and return types have to match what VideoAutoPlayPresenterMethods and the tracking page interface declare. Those declarations probably change in the same sweep, but I still need to check them so the overrides compile. The imports must also change to the Kotlin, RxKotlin, RxJava and ExoPlayer packages.

A test should pin down behaviour rather than types. When ugcRepository.isValid() emits true or false, the right view call happens and the right tracking event fires. collectErrorTypes should return the failed checks in order, for example two entries for a recipe with no image and an empty step list. That count feeds ugcPreviewPage. A successful Completable should trigger navigation with exactly the two extras above, and a failing one should route to onRecipeSubmitFailed.